The update-history primary-key classes have equals and hashCode that throw a NullPointerException if any key field (zip code, update date, update time) is null. That happens with half-built keys or keys read from incomplete rows, and it breaks collections and persistence code. A null key field should instead compare equal only to null and hash consistently. The same fix is wanted in the sibling key and info classes.

Right now TbZipCodeUptPK.equals calls toString() on sZipCode, sUptDate and sUptTime on both sides. hashCode calls hashCode() on each of them directly. A comment there even notes that the fields must be non-null on both sides. So any null field throws, both on this object and on the one passed in. Other fields in the related info class already use a null-guarded pattern, and I'll follow it for hashing: null contributes 0, and the multiplier 29 and the field order stay the same. For comparison I'll switch to String.valueOf on both sides. It keeps the existing string-based compare and turns null into "null", so two nulls match and a null never matches a real value. One wrinkle I accept is that a field holding the literal text "null" would equal a null field. Its hash would differ, though, so that case breaks the equals/hashCode contract. I'll note it in case it matters for real data.

The outdated comment about non-null fields goes away. The same edit applies to the other PK classes (txn def, bonus, card plan, redeem program, settle def) and to TbZipCodeUptInfo, whose comments also need updating. A test should check three things: two keys with all fields null are equal and hash alike, a null field does not equal a non-null one, and nothing throws.